In MultiModeHandler's mode 15 branch, `target` is set to a `TaggedDelegate` built with opaque arguments. The branch should instead hold a real Play Services cancellation token. That matches how related reCAPTCHA task code now passes real tokens to `TaskCompletionSource`, and it keeps the two consistent.

Right now, when the switch hits case 15, `target` gets `new TaggedDelegate(14, (byte) 0)`. It is unclear what that object means, and the magic arguments explain nothing. In the sibling class ActivityHolder, the same `TaggedDelegate(14, (byte) 0)` construction is being replaced by a `CancellationToken` taken from a fresh `CancellationTokenSource`, and that token is handed to `TaskCompletionSource`. The `WorkScope`/`DeferredTask` usages there are being replaced by kotlinx `CoroutineScope`/`Deferred`. Case 15 here is the same pattern, so it should produce the same kind of object: `new CancellationTokenSource().getToken()`.

I only need to swap the import: `TaggedDelegate` goes out and `CancellationTokenSource` comes in, assuming nothing else in this file uses `TaggedDelegate`. I still need to check that `target`'s declared type and every consumer of it accept a `CancellationToken`. Because the source is discarded, the token is never cancelled, and I am assuming that is acceptable here. A test should pin down that case 15 leaves `target` holding a non-null token that is not cancelled.